Several dialogs, including the Wordtracker preferences dialog, the update dialog, the column picker and the project-categories editor, build their titles, labels, checkboxes and OK/Cancel buttons with the same formatting helper used for messages that take arguments. None of these strings takes arguments. Fetch them as plain localized text instead, so the resource wording appears exactly as translated and the code reads more clearly.

Right now `WordtrackerPrefsDialog` builds `mKeyLabel`, `okButton` and `cancelButton` with `LocalizedStrings.format7(mStrbundle, key)` and passes only a bundle and key. The name `format7` is unclear, but the call shape suggests a formatting routine. With no arguments, it adds nothing, and it probably runs the text through a formatting step. If so, an apostrophe or a brace in a translation could be changed or rejected, and any such case still needs a look. The other dialogs use the same pattern: `UpdateDialog`, `CustomizeSEColumn` and `EditProjectCategoriesDialog`.

I'll switch each of these no-argument calls to `LocalizedStrings.getString(bundle, key)`. Keeping `format7` and escaping the resource text would spread formatting rules into every translation, and the plain lookup states what these calls actually need. Calls that really pass arguments must keep using the formatting path, so I'll change only the call sites that pass a bundle and key and nothing more. I need to confirm that `getString` handles a missing key the same way `format7` does, so the fallback text doesn't change. A test should load a key whose value contains an apostrophe and a brace and check that the label text matches the bundle value exactly. It should also check that the OK and Cancel captions still resolve.